The shared helper class quietly hides mistakes made by its callers. Reading or saving a preference before any screen has set up the preferences still works through a fallback. A dialog asked for with a context that is not a live activity is skipped without a word. A snack bar that cannot be shown turns into a toast. Keyboard, dismiss and fragment-launch calls return early on null or detached input. Because of this, callers with broken setup or wrong contexts are never noticed. These helpers should do exactly what they say, so a caller that misuses them fails visibly and can be fixed.

Today the preference accessors all go through a private prefs() method. If mPrefs is still null, it calls initSharedPrefs with AppData.context. Every dialog entry point runs through canShowDialog and returns silently unless the context is an Activity that is not finishing. This covers showProgress, showConnectionDialog, showPermissionDialog, showBuyChatsDialog, showChatRequestSentDialog, showNotificationPopup and showAvailabilityUpdateDialog. hideDialog catches IllegalArgumentException from dismiss and only logs it. showSnackBar catches any RuntimeException and shows a toast instead. hideKeyBoard returns on a null context and skips a null InputMethodManager. launchFragment does nothing when the activity is null.

The trouble is that each of these turns a caller's mistake into a no-op or a different behaviour. A screen that never calls initSharedPrefs still seems to work. A dialog requested from a finishing activity or from a plain Context disappears with no trace. A bad view for a snack bar becomes a toast. None of these paths says who made the wrong call, so the real bugs stay in the callers.

I want the helpers to be plain again. The accessors will use mPrefs directly, the dialog methods will build and show their dialogs with no pre-check, and hideDialog will call dismiss without the try. showSnackBar will call Snackbar.make directly, and hideKeyBoard and launchFragment will drop their null guards. One alternative is to keep the guards and add louder logging. But a log line on a silent return is still a silent return to the user and to tests, so I prefer letting the framework's own exception point at the caller. The same reasoning applies to the SecurityException catch in LocationService, which I am also taking out. Any provider that throws should show that the permission handling there needs work.

The edge cases now become real failures. Any code path that touches preferences before initSharedPrefs gets a NullPointerException. I need to check that the splash screen and every other entry point probably call initSharedPrefs early. That includes services and receivers that may run without an activity. Showing a dialog with a non-Activity context, or on a finishing activity, will probably throw from the window manager. Dismissing a dialog whose window is gone can throw IllegalArgumentException. Passing a null view to showSnackBar or a null activity to launchFragment will crash at once. I have to look over the callers of each method, especially network callbacks that may fire after a screen has closed, and decide case by case whether the caller should check its own state.

Once canShowDialog and prefs() are gone, some imports in the class may become unused, such as Activity. AppData.context and Logger may also no longer be used here, so I need to check them. The Start test can stop working out which activity is shown after the splash. It reads the decor view of the activity it built and no longer needs shadowOf. TestHost gains a tap helper that clicks a view by id and then settles, so tests can walk through screens with real clicks.

A test should pin down that starting the splash screen and moving on through taps reaches real screens without any exception. That shows that preferences are set up before first use and that dialogs are only shown from live activities. It should also show that a dialog or snack bar requested during normal flows really appears rather than being swallowed. Where a screen legitimately closes while a request is pending, the test should show that the caller handles it.